The my-earnings processor is out of step with the code it calls. The earnings transformer, the delay helper, the earnings model and the earnings REST response have all moved on, and the processor still uses their old parameter names, an old receipt subtype and an assumption about the response item type. It probably no longer builds. I want it brought back in line so that the earnings list, pagination, stats merging, receipt deeplinks and activity updates behave exactly as before. Nothing should change for users, but the screen has to build and keep working.

Right now the processor calls `transformer.buildEarningsItems` in two places, from the stats/items combination branch and from `handleNewDataReceived`. It passes `earnings`, `stats`, `metadata`, `areStatsPreviouslyInError` and `areEarningsPreviouslyInError`. It calls `replaceActivityItem` with `earnings` and `activity`, and calls `withDelay` with `delay` and `unit`. The deeplink lookup casts to `Earning.Receipt2`. Both places that store a successful page put `response.body.items` straight into `MyEarningsState.StoreEarnings`. The other APIs now use `earningsItems`, `activityStatsItem`, `hasError`, `hasStatsError`, `currentAdapterList`, `updatedEarningsActivityItem` and `timeUnit`, and the receipt subtype is now `Earning.Receipt`. Neighbouring processors are getting the same kind of renaming.

The mechanical renames are simple. The error flags are where a slip would be easy to miss. Because the arguments are named, their order does not matter, but the meaning does. `action.isEarningsError` has to go to `hasError` and `action.isStatsError` to `hasStatsError`. Swapping them would still compile and would quietly show the wrong error row. I am keeping both calls to `buildEarningsItems` identical so the two paths cannot drift apart.

The response items probably now come back typed more broadly than `Earning`, so the state can no longer take them directly. I could widen `StoreEarnings` to accept the broader type, but the transformer and the deeplink lookup work on `Earning`. Filtering with `filterIsInstance<Earning>()` at the network boundary keeps everything downstream unchanged. The catch is that any item that is not an `Earning` gets dropped silently, so a page could come back shorter than `PAGE_COUNT`. Whether pagination depends on item count or only on `metadata` still needs a look. Both the first-page path, where `shouldReplaceItems` is true, and the next-page path, where it is false, need the same filter.

Tests should check four things. A successful response containing mixed item types stores only `Earning` entries, and it does so on both the replace path and the append path. A deeplink receipt id matches an `EarningsItem.EarningsEntry` whose activity is an `Earning.Receipt`. The earnings-error and stats-error flags each reach the transformer under the right name, with one set and the other clear. `replaceActivityItem` receives the adapter list and the updated earning it is given.